The Google conversion flow stores the user's Google password in app preferences alongside the email. It should keep only the email and clear any password saved earlier. Also, when a conversion fails, the error is swallowed, so nothing afterwards can tell that the run failed or why.

Right now storeCredential writes both google_email and google_pwd into the app preferences and then commits. I want it to keep only the email. Just no longer writing the password would leave a value saved by older installs sitting there, so I'll explicitly remove the google_pwd key in the same editor before committing. The email write stays as it is. Wherever the password was being read back from preferences probably needs a look, since it will now be missing and the user will have to enter it again.

In the worker thread, the catch around converter.process() only reports STEP_END to the progress listener and drops the exception. I'll record it on googleDocsApi through setLastException so the caller can inspect what went wrong. Tests should pin down two things. After a successful conversion, the email is stored and no google_pwd key exists. When a first upload breaks partway through and is retried, getLastException stays null.